The application's main menu bar has no delay-time menu, so users can't reach the delay-time features, including toggling the shared delay-time lock, from the main window. A delay-time menu should appear in the menu bar alongside the other menus at startup.

Today the startup code in Main builds the menu bar by constructing a series of menu classes in turn: ShotMenuHandler, the Menus.MainMenu, StackMenu, ProjectMenu, VnsMenu, UpholeMenu and others. Each constructor attaches its own menu to the JMenuBar passed in. Nothing adds a delay-time menu. The lock that SharedApplicationData.delayTimeEnabled represents therefore has no menu entry here.

I'll give the delay-time package its own builder, MainMenuBuilder, that takes the menu bar and adds its menu, in the same style as the others. Main then needs only an import and one construction call. I'm placing it right after StackMenu and before ProjectMenu, so the menu's position in the bar follows from that call order. The test should build the menu on an empty JMenuBar and check that it becomes the first menu. It should then click the lock check box and confirm that both the shared flag and the check box state flip from whatever the flag was before.